Right now the wallpaper pattern views call the paint and stroke helpers through PathMathUtils, a class named after path arithmetic. Its name says nothing about configuring paints. The pattern views should reach their stroke helpers under a name that says what they do, so readers can tell from the call site that a paint is being styled. Drawing output must stay the same.

GridWallpaperView sets up fillPaint and outlinePaint through PathMathUtils.setColorAndStrokeWidth and PathMathUtils.newPaintWithStyle. The outline paint is then overwritten by outlinePaint.set(fillPaint). After that its colour and a width of 10 are applied again and its style becomes FILL_AND_STROKE. The helpers have nothing to do with path maths from the reader's side, so the call sites read poorly. The cure is a facade in app.badge whose methods forward to PathMathUtils, so the formulas stay exactly the same. I only switch the import and the three calls here. I don't rename or move PathMathUtils itself, because other callers probably still depend on it.

The order has to be kept as it is: set() copies every attribute of fillPaint. So the colour, width and style must still be applied after it, as the existing comment says. GridPatternView, PerspectiveGridView and PatternView2 switch to the same facade. A test should check that the final widths are 2 and 10, the colours match colors[0], and outlinePaint's style is FILL_AND_STROKE.